Several custom views and adapters carry code paths the app never uses. HorizontalListView has a code-only constructor, handling for invalidated data, swapping out an earlier adapter, and a fallback for children that arrive without layout params. These unused paths make the views harder to read and keep correct. Trim each one to what its screens actually use, without changing what users see.

Right now HorizontalListView supports more than its callers need. It has a one-argument constructor that delegates with null attrs, although the view is probably only inflated from XML. Its data observer also handles onInvalidated by resetting, invalidating and re-laying out. setAdapter unregisters the observer from any earlier adapter, registers it on the new one, calls reset() and requests layout. addAndMeasureChild builds WRAP_CONTENT by MATCH_PARENT params when a child has none. I want to keep onChanged and the XML constructor. setAdapter should just store the adapter, register the observer and request layout. addAndMeasureChild should pass the child's own layout params through.

Dropping these paths is correct only if two things hold, so I document them in comments. First, each list is given its adapter only once. Second, the adapter inflates each child with the list as parent, so the child always has layout params. I still need to check every caller of setAdapter and every getView that feeds this list, and nothing should rely on notifyDataSetInvalidated. The same trimming applies in the other custom views, where code-only and defStyle constructors go. TrainDetailIndicator.setData stops setting the position, so its callers have to call setPosition themselves. A test should show that an XML-inflated list displays its items with their inflated sizes and refreshes on notifyDataSetChanged.